During a video call the microphone can be muted from three places: the call screen's button bar, the menu of its narrow layout, and the mute button of the floating video window. The mute state itself switches correctly, but the mute icons do not reliably follow it, so a button can show the wrong state. Whichever control toggles mute, both the call-screen icon and the floating-window icon should switch between their "on" and "off" images so the user can always see whether they are muted.

When a line's mute changes, both VideoPaneController and VideoNotificationPane react to IntentConstants.LINE_INFO_MUTE_LINE. Each asks the client connector for getMute() and then sets the image and tooltip on its button (fx_ivMute and muteCallImageButton). They do this right away, on whatever thread delivers the notification. If that is not the JavaFX thread, which is probably the case, changing the scene graph from it is not reliable. The tooltip on the bar can end up right while an icon stays stale, or the other way round.

The smallest fix is to wrap each handler body in ClientSingleton.getInstance().runLater(...). The connector lookup and the getMute() read then both happen inside the deferred runnable, so the icon reflects the mute state when it is painted rather than when the event fired. I could pass the mute flag along with the intent instead. But both handlers already ask the connector, and reading it late also covers quick toggles where two events queue up. The behaviour with no connector stays the same: ifPresent simply does nothing. Both handlers need the same treatment, otherwise only one icon becomes dependable.

The test in VideoPaneJobsTest should pin down the visible result, not only alice.getMute() and the tooltip. I'll add a small helper that returns the URL of the ImageView inside an ImageButton. I'll reach the floating window's muteCallImageButton through callNotificationPane and videoPane. Then the test toggles mute from the bar, from the "Mute" menu item, and twice from the floating button itself. After each toggle but the last it waits until both icons end with mute_on.png or mute_off.png as expected. It finishes unmuted so the later steps start from a clean state.